The onboarding module's Koin setup lists scopes and definitions that have nothing to do with onboarding, such as channels, likes, menu navigation, an item observer and a wiki fragment. The onboarding fragments, their shared view model and the auth provider adapter cannot be resolved. They need to be wired up so the onboarding flow can start.

At the moment OnBoardingModule declares empty scopes for ChannelMapper, ChannelComparator, LikesViewModel and MenuNavigationsFragment. It registers ItemObserver as a viewModel and WikiFragmentBase as a factory. None of these belong to onboarding. The onboarding screens themselves have no scopes: the initial, domain, login and change-password fragments. OnboardingViewModel has no definition either. OnBoardingDomainFragment and the hosting activity both call `by viewModel()`, so they would fail to resolve. The activity-scoped loading dialog and the shared TranslationsRepository single are correct and stay as they are.

I am replacing the stray scopes with one scope for each onboarding fragment. I am registering the view model through the named OnBoardingViewModelDefinition, which matches how the dialog and repository use named definitions. The auth provider adapter needs data that only the caller has, so its factory takes that value from `params.get()` and resolves its second dependency from the container. I still need to check that every caller passes exactly that parameter. A Koin module check test should confirm that the domain fragment and the activity get the same OnboardingViewModel instance.